The preference coroutine classes, including IntPreferenceAction, declare their continuation and unit types with opaque aliases such as U3.c_2 and Q3.y_2. This makes it hard to see that these are ordinary suspend-lambda bodies. The signatures should read in terms of the standard kotlin.coroutines.Continuation and kotlin.Unit types, so they are readable and consistent across the codebase.

IntPreferenceAction extends W3.i_2 with arity 2 and implements f4.e_2. Its constructor and its k override take and return U3.c_2 as the continuation type. In h, obj2 is cast to U3.c_2, a fresh instance is built through k with obj cast to s1.b_2, and m runs once with Q3.y_2.a, held in a local typed Q3.y_2. Nothing in the behaviour is wrong. The problem is that these type names are unclear and say nothing about their role. I want to spell them as kotlin.coroutines.Continuation and kotlin.Unit.

I keep reading the value from Q3.y_2.a and only retype the local as kotlin.Unit, so no behaviour changes. I also leave the s1.b_2 cast alone. The sibling classes (SetPreferenceAction, ProcessSetCoroutine, ComposeVersionReporter and others) need the same edit so every override of k still matches the W3.i_2 signature. W3.i_2's own declarations probably need a look to confirm they accept these types. A compile of the whole set is the real check. A test should pin down that h still returns the unit value and stores obj in value.